The Tekton fight task is out of step with the other Chambers room tasks. Guardians, Vespula, Muttadiles, Shamans and Vasa now share one chambers task base and read the current room, room index and next room through the same plugin accessors. They use the room-type enum and the equipment helper. Tekton still uses the old base, accessors, boss enum and gear finder, so it will not build or behave consistently alongside them.

Separately, when Tekton walks to its goal tile it keeps going in the same tick and can act on Tekton's animation, which can undo the move. It should stop for that tick once it starts moving.

Right now `TektonFight` extends `SquireTask`. In `isReadyToAct` it fills `chamber`, `chamberIndex` and `chamberBounds` from `chambersPlugin.getChamber()`, `getChamberIndex()` and `getChamberBounds()`, then checks `chamber.monsterType` against `Boss.TEKTON`. The spec-weapon lookup and `getEquipmentSetup` go through `GearSetupFinder`. The sibling room tasks now extend `SquireChambersTask`, call `chambersPlugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`, compare against `RoomType`, and use `EquipmentManager`. I'll move Tekton onto the same base and names rather than keep old accessors alive just for it, so every room reads state the same way. `chamberBounds` will hold whatever `getNextRoom()` returns, the same pattern the other tasks use. I still need to check that its declared type matches and that the base class really provides `chambersPlugin`.

The behavioural fix is in the movement branch. After `Movement.setDestination(goal)` the method falls out of that block and reaches `tekton.getAnimation()` and the logic after it. That can issue another interaction in the same tick and cancel the walk. Returning true right after setting the destination ends the tick there, and I'm reading true as "acted this tick". The spec logic stays as it is. `getEquipmentSetup` still prefers the best gear with the spec item when spec energy is at least 50 and such gear exists. Otherwise it falls back to the Tekton setup.

Tests should pin down three things. `isReadyToAct` returns false for any room that isn't `RoomType.TEKTON`. Once a destination is set, no further action happens that tick. The equipment choice switches at the 50 spec-energy threshold.